When several push notifications are on screen, only the first one tapped opens the app. The others do nothing, because they all share one single-use tap action. Each notification should open the login screen on its own, no matter how many arrive or in what order they are tapped.

Right now every notification builds its PendingIntent with request code 0 and an equal intent. The system treats intents that differ only in extras as the same, so all notifications resolve to one PendingIntent. FLAG_ONE_SHOT then means it can be sent once. After one tap, the other notifications hold a dead intent. The method already has `unique_id`, the notification id, so I'll pass that as the request code. That gives each notification its own PendingIntent and keeps one-shot per notification. I'm not dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT, because those would keep the intents shared. If two notifications happen to get the same id, they would still share an intent, but they would also replace each other on screen anyway.

The test should deliver two messages, look each notification up by its id, and send both content intents. It should then check that LoginActivity is started twice. The test probably looks them up by the message text's hashCode, which suggests that is how `unique_id` is derived, but that still needs a look.